In the SFX generator's data binding, the button that saves the generated effect is exposed as `secondButton`. The name does not say what the button does, and it sits next to `replayButton` with the same `Button` type, so the two are easy to confuse. The field should carry a name that makes its save role obvious to the fragment and to tests.

Today `SfxBindingBase` declares `replayButton` and `secondButton` as public final `Button` fields. It takes both as constructor arguments and stores them in the order given. The class comment already warns that views of the same type can be swapped without any error, so a vague name like `secondButton` is a real risk. Elsewhere, `SFXGeneratorFragment` hides this button below API 23 and wires it to `onSaveClicked`, and `SfxBinding` enables or disables it alongside replay. Its job is plainly to save, so I am renaming it to `saveButton`.

I am doing a straight rename, not adding an alias or accessor, because the field is public final and a rename breaks every caller at compile time. That surfaces every use. The field, the constructor parameter, the assignment and the comment change together. `SfxBinding`'s setTag and setEnabled calls change too, along with its comment noting that the button gets no listener there. The fragment's visibility and click wiring and the fragment tests that click it and check `isEnabled` also need updating. The argument order stays the same, so behaviour does not change. The existing tests, with the new name, should still pass: save writes a row, a full store shows the failure toast, and save is disabled and writes nothing before any effect plays.